Several Robolectric test classes, including SignUpTest, each declare the quiet spinner shadow themselves. Robolectric shares its sandbox between test classes, so a class that forgets the declaration can end up with a different spinner shadow. The spinner shadow should apply to every test the same way, without per-class setup.

At the moment SignUpTest carries a class-level Config annotation that installs QuietSpinnerShadow. UserProfileTest, SwipeTilesTest and AddTileTest do the same, and some of them have a comment saying they only add it so the shared sandbox keeps one shadow of the spinners. This shadow matters because Robolectric's spinner calls the selection listener on every setSelection, even for the position already selected. The address forms select the stored country from that listener, so the loop never ends. Keeping the declaration on each class is fragile, since any new test class that omits it can get a sandbox with a different shadow set.

I am setting the shadow once for all tests in robolectric.properties. Then I can drop the per-class Config annotations and their now-unused imports from SignUpTest and the other classes. I am also updating the shadow's doc comment to say it is configured there. SignUpTest's own body does not change. What needs checking is that the properties file sits where Robolectric picks it up for these test sources. A good test is that SignUpTest and the address-form tests still finish and pass with no annotation on the class.